Several methods in the resume and related fragments have names that don't say what they do. Examples are clearResume2, fromJson2, getUserName2, and helpers named showEmptyState or onHistoryRefresh that do unrelated work. Rename them so each name matches its behaviour. Readers currently have to open every method to know what it does.

In ResumeFragment, clearResume2 shows loading and sends ClearProfile set to 1 to the server. The "2" suffix says nothing, so I'll call it clearResumeOnServer and update the dialog's onClick that calls it. The resume-as-file import parses its response with GsonRequest.fromJson2. The same suffix pattern shows up elsewhere: getUserName2 and getPaymentTypeId2. Other fragments have misleading helper names too. In WorkArrangementSurveyFragment, showEmptyState actually binds views and onHistoryRefresh applies the ENTRY argument. In TravelPreferenceFragment the same showEmptyState and onHistoryRefresh names are reused for unrelated work, so each gets a name for what it does there.

This is a pure rename. Every caller of fromJson2 has to move to fromJson. I still need to check whether a fromJson already exists on GsonRequest with a clashing signature. If it does, the rename could silently redirect calls or fail to compile. The same check applies to getUserName and getPaymentTypeId. Behaviour must not change, so the existing tests should pass untouched. A compile check across all callers is the main guard.